Every time a new database connection is created, the JDBC driver is registered with DriverManager again. Each driver class should be registered only once per process, so the registered driver list does not keep growing as connections are opened.

Right now, each time the connection manager builds a direct JDBC connection, it loads the driver class by name. It tries the context class loader and falls back to the loader of the log object. It then calls DriverManager.registerDriver on a freshly created instance before calling getConnection. Nothing records that the class was already registered, so every call adds another Driver instance to DriverManager. The list grows with each connection, and lookups probably get slower too. I can't rely on a Driver's own static initializer or on equality to deduplicate, because each newInstance is a distinct object.

I'll keep a static set of driver classes that have already been registered and guard the check-and-register step with a lock on that set. That way, two threads opening their first connections at the same moment can't both register. The key is the Class object, not the driver name string, so that the same name loaded through two different class loaders still counts as two drivers. The class is added to the set only after registerDriver succeeds, so a failure leaves it eligible for a retry. A test should open several connections with the same driver and check that DriverManager.getDrivers lists that driver only once.